When a track is requested from the audio cache and it is already saved on disk, the service still raises its foreground notification and never clears it. A request with autoplay also does nothing for a cached track, so the user has to tap play again. A cached track should play right away, and the notification should appear only while a download is really running.

The download method in AudioCacheService calls startForegroundNotification as soon as it finds the URL is not pending. That happens before it checks whether cache is null, whether the URL is empty, or whether the item is already saved. Only a started download's finish handler releases that notification. So the already-in-cache path, which sets READY, calls broadcastAlreadyInCache and returns true, leaves the service stuck in the foreground. The no-network path probably does the same. I will move the notification call inside the NetworkPrefs.isAvailable branch, just before the status becomes QUEUED. That ties the notification to the one path that is guaranteed to clear it. Adding stopForeground calls to every early return would work too, but it is easier to break later.

In the cached branch, when autoplay is set and onSuccess is not null, I will send onSuccess directly. I will swallow PendingIntent.CanceledException because a cancelled intent only means nobody is waiting for it. NetworkPrefs.isAvailable probably needs a context, and the service may be created before anything else has set one. So onCreate should set NetworkPrefs.context to the application context. Tests should check three things. A saved, existing file starts no foreground notification and fires onSuccess only when autoplay is set. A missing file still goes on to download. With no network, no notification is left behind.